When a queued form upload runs after its form has been deleted from local storage, or runs with no form ID, the upload worker has no form to send. The job should end as a failure and not try to send anything, since no retry can ever succeed.

Today doWork reads the form ID from input data, falling back to -1L, and then calls formsDao.getByDatabaseId(formId). The result is passed straight to app.api.sendForm. A missing ID yields -1, and a form deleted between enqueueing and running is also not stored, so the lookup probably returns null. Nothing guards that case before sendForm. I return Result.failure() right at the lookup with an elvis. I choose failure over retry because a retry would repeat the same lookup and find nothing again. I also update the doc comment to describe this behaviour.

The form model is being renamed elsewhere, for example surveyId, name and jsonResponses on CompletedForm and type, title and extras on HistoryEvent. The worker and sendForm probably need a look to make sure they still compile. A test should enqueue the worker with an ID that has no stored form, and also with no ID at all. It should assert failure, and that sendForm is never called.